Several view holders look up their child views with plain findViewById, which returns null quietly if a layout loses or renames an id. The failure then shows up later as a confusing error far from the lookup. The lookups should fail at once with a clear error. The recommend dialog also has to follow the base dialog's renamed non-cancelable hook.

Right now UserViewHolder in RecommendDialog binds ssdUserAvatar, tvUserName and tvCall through itemView.findViewById and assigns the results to non-null Kotlin properties. If an id goes missing from the item layout, the null is only caught when the platform-type value is assigned or first used, and the error says nothing about which view was absent. ViewCompat.requireViewById throws right at the lookup when the id is not found, and it gives the same typed result. I'm using it rather than adding a local extension because the same swap is being made across the other view holders (BatchUserView, UserAlbumFragment, UserAlumAdapter, UserBaseInfoAdapter), and one shared helper keeps them uniform. The holder's fields keep their types, so the adapter code that reads them should need no other change.

The dialog's override also has to move from isDismissible to canCancel, because BaseDialogFragment apparently uses that name now. It still returns false, so the doc comment about the close button and call alert stays accurate. A check should confirm that binding an item whose layout lacks one of these ids fails at construction, and that the dialog still ignores outside taps and back presses.